Buying the "Ad Free Gameplay" subscription currently goes straight to the congratulations dialog. Nothing tells the user that the store is still verifying the payment. After the next launch, nothing shows that the user is a subscriber.

While verification runs, a progress dialog should appear, and congratulations should follow only once payment is confirmed. On later launches, the menu avatar should carry a VIP badge, and the profile should show the active membership with its start date and the days left.

Today the wallet test taps "Ad Free Gameplay" and expects "Congratulation" within 10 seconds, because the server's status poll answers 428 (paid) at once. That skips the real in-between state: the store can take a while to verify the token. During that time the status answers 429, and the app should show a progress dialog and keep polling every 6 seconds. The fake store or server probably needs to answer 429 before 428; I still need to check how it stages that. The test should assert that "SubscriptionProgressDialog" appears and that "Congratulation" is not shown yet. It should then allow up to 15 seconds, which covers at least one 6-second poll, before the PremiumMembershipCongratulationDialog appears.

The purchase should also last beyond the session. The test relaunches the app and waits for the spin dialog ("spin_button_checked"). It then closes it with "btn_back", opens the menu through "circle", and expects a "vip_badge". In the Profile it expects "Active Membership", a "Since" label with today's date formatted "dd MMM, yyyy", and "6" for the whole days left in a week-long membership bought today. The finally block still resets the store to unpaid.